The accessor on the app object that returns the logged-in user is called getUser_2, which is an unclear name that does not say what it returns. It should be renamed to something descriptive. Every fragment, activity and test that reads the current user needs to follow, with no change in behaviour.

In this results fragment, the adapter receives the app's user only when that user is non-null and has a non-null, non-empty nick. Otherwise it receives null. Each of those checks calls getUser_2 again through ((MainActivity)getActivity()).app. The name hides what the method returns. I want to rename it to getCurrentUser and change every call site in the same pass, so nothing is left calling the old name. That includes PorraFragment, CalendarFragment, ContainerResultCursaFragment, PronosticFragment, PronosticsFragment, PilotsFragment, LoginActivity, RegistryActivity and AccountTest.

I could also pull the repeated nick check into a helper, or cache the user in a local. I'll hold that back so this stays a pure rename and each site keeps its current conditions exactly. setUser keeps its name. The app method definition itself still needs a look. AccountTest should keep asserting that after autologin the current user's nick is "biel", now read through getCurrentUser.